Screens built on the base library have no way to close every open activity at once, so "exit the app" leaves the back stack behind. The application should keep track of every activity for its whole lifetime, so that a screen can finish all open activities.

Right now BaseApplication.onCreate stores the instance and package name, installs the CrashHandler with the SD-card crash path, and initialises PreferenceHelper. Nothing records which activities are alive. BaseActivity needs an exit() that finishes them all through ActivityStackManager, and that only works if the manager has seen every activity being created and destroyed. I could have each BaseActivity push itself onto a stack in onCreate and pop itself in onDestroy. That would miss activities that do not extend BaseActivity, such as plain AppCompatActivity hosts and third-party screens, and every subclass would depend on the super calls.

Instead I register ActivityStackManager.getInstance() once with registerActivityLifecycleCallbacks, at the end of onCreate after PreferenceHelper. That way every activity is covered, including ones started before any of ours. This assumes the manager implements Application.ActivityLifecycleCallbacks, which I still need to check. The header comment should mention the tracking. A test should confirm that the App started under Robolectric still sets up preferences and the crash handler. Ideally it also checks that finishAllActivity closes the activities that were started.